The vehicles mock route's 404 response builds its body with an unrelated login-UI helper, LoginDispatchFunction(16), so test code depends on the Android login package and the body's shape is unclear. The 404 should instead return a plain, readable JSON error body, and the vehicle mock routes should stop pulling in unrelated UI code.

Right now VehiclesRouteNotFoundResponse sets status 404 through applyStatus(status = 404). It then takes the value of LoginDispatchFunction(16), which comes from the android login UI package, and passes it to router.buildJsonBody. It is unclear what that call produces or why a vehicle route would need it. The sibling list route has the same problem with an unclear g(...) call from a Coil package. Nothing there lets me get back the body that was intended, so rather than keep an opaque dependency I am writing a minimal, explicit error object. It has status set to 404 and title set to "Not Found", built with the router's buildJsonBody DSL, which now takes a JsonObjectBuilder block.

That needs the DSL overload on NetworkMockRouter, and the list route has to move to the same form. The other routes only switch to the positional applyStatus form. A test should check that the response code is 404 and that the JSON body holds exactly those two fields. Callers that expected the old body's fields probably need a look.